On 64-bit machines where the JVM reports the architecture as "x86_64", `is64Bit()` in the COM port preloader returns false. The wrong native port handling may then be chosen. "x86_64" should count as 64-bit, as "amd64" does, while plain "x86" and "i386" stay 32-bit.

`is64Bit()` reads `os.arch` and runs a chain of substring checks on its lowercased value. The first branch handles the case that returns true, which the doc comment says is "amd64". Then "i386" returns false and anything containing "x86" returns false, all before the generic "64" check is reached. So "x86_64" matches the x86 test first and is reported as 32-bit. The doc comment even describes this as the known result. The caller probably uses the answer to pick native serial libraries, so that consumer still needs a look.

I could reorder the chain so "64" is tested before "x86". I prefer to keep the order and narrow the x86 branch so it returns false only when the string has no "64" in it. That leaves "i386" and any other earlier branches where they are, and "x86_64" falls through to the "64" check and returns true. I'll rewrite the comment to match. A test should set `os.arch` to "amd64", "x86_64", "x86" and "i386" and check true, true, false and false.